When joining a live or playback session from the base fragment, the loading dialog can stay on screen indefinitely. This happens when the class-detail request fails, when reading its response throws, or when the playback check is skipped because there is no video id. The user is left stuck behind a spinner with no explanation. The dialog should close on those paths, and a failed class-detail request should show its message to the user. The live-status request should also not outlive the fragment after it is destroyed.

Right now `fetchLiveStatus` fires `PolyvResponseExcutor.excuteUndefinData` and drops whatever it returns, so `onDestroy` has nothing to cancel. If the fragment goes away mid-request, the callback can still run against a dead fragment. I'll keep the returned value in a `disposable` field and dispose it in `onDestroy` before `super.onDestroy()`, null-checked because the request may never have started. I still need to confirm the field exists with the right type and what `excuteUndefinData` actually returns. Only this request gets stored. The class-detail and playback-type requests stay as they are, since I'm not sure their helpers return something disposable.

In the class-detail callback, `onSuccess` catches any exception from `response.getData().getRtcType()` or from the consumer and only prints it, so the loading dialog stays up. The callback also has no `onFailure` override, so a server error probably just falls through to the base behaviour. I'll call `dismissLoadingDialog()` in that catch. I'll also add an `onFailure` override that calls super, shows `data.getMessage()` with `ToastUtils.showLong`, and dismisses. `checkPlayBackType` returns early when `videoId` is empty without dismissing, so that branch needs a dismiss too. It is better to close the dialog at each exit point than to wrap the whole flow, because the success paths already hand off to the consumer, and that presumably dismisses when it finishes.

Tests should check that the dialog is gone after a failed class-detail response, after a consumer that throws, and after an empty videoId. They should also check that destroying the fragment during the live-status request disposes it and the callback never fires.